The dispatch branch that lists classpath roots through the class loader's getResources("") does not compile. It calls methods that throw the checked exceptions IOException and URISyntaxException, and nothing handles them. The file needs to build, and failures in that lookup should still be reported rather than hidden.

The branch builds a list of classpath root entries. It calls classLoader.getResources(""), collects the results with Collections.list, keeps only "file" protocol URLs, and returns ow.N0(arrayList, arrayList2). The getResources call throws IOException, and the URL-to-URI conversion that the URISyntaxException import points to probably happens in the loop. The enclosing dispatch method probably cannot declare either exception, so the compiler rejects the code. Adding throws clauses would spread into every caller of the dispatcher and likely into an interface it implements.

I will keep the fix local. I wrap this case's body in a try block and catch both exceptions in one multi-catch. Each one is rethrown as a RuntimeException with the original as its cause, so a failing lookup is not quietly turned into an empty list. The other cases are untouched. A test should confirm that the file compiles. It should also confirm that a class loader whose getResources throws IOException produces a RuntimeException carrying that IOException as its cause.